The handout list screen (titled "讲义") has fallen out of step with the rest of the app. Other screens now use a shared page header with a title and a close button, a success callback from their presenters, and a hide call on their loading indicators. This screen still targets the old header, the old callback name and the old dismiss call, so it no longer fits the shared code. Each handout row should also show the handout's name. The screen should build again and behave as before: close button, title, and loading cleared on every outcome.

Right now the activity sets its title and back action through `headHeader.titleBar.title` and `headHeader.titleBar.back`. It receives the handout list in `showData` and clears the toast with `toast.dismiss()`. Screens like EBookDownSelectActivity and CourseGetSuccessActivity are moving to an `examPurchasedHead` header that has `title` and `close`. Callbacks in screens like ExamNewChooseSubject move to `onSuccess`, and loading now closes with `hide()`. This screen has to follow the same pattern, or it will stop compiling against the shared header layout, the callback interface and the toast type. I'll point the title "讲义" and the finish-on-click handler at `examPurchasedHead`. I'll rename `showData` to `onSuccess` with the same `List<HandoutResult>` argument, and I'll keep storing `handoutResults` so `saveLocalHandout` can still match a handout to its product.

The row binder currently fills the name view from `dataInfo.info.for__4()`. That name is unclear, and the intent is to show the handout title. I'll read `getTitle()` instead, since it says what the row is meant to show.

The main edge case is the loading indicator. Every terminal callback has to clear it: `onSuccess`, `onError`, `onMessage2`, `onResult` and `onStatus`. Otherwise a failed or odd response leaves the toast on screen, so I'll change all five to `hide()`. The ARouter inject stays ahead of loadData, because loadData reads `wrapClasses` and `sourceType`. The presenter side of `onSuccess` probably changes elsewhere and still needs a look.

A test should check:
- the header shows "讲义" and close finishes the activity;
- each row shows the item's title;
- the toast is hidden on success and on each error or status path.